DialogActionHandler doesn't implement RxJava's SingleOnSubscribe correctly. It names the raw interface without a type argument, and its emitter method is called `h` instead of `subscribe`. So it does not properly fulfil the RxJava contract it declares. It should act as a working Single source that emits through a typed SingleEmitter, in line with the other callback adapters.

Today DialogActionHandler implements the material dialog callbacks plus a bare `SingleOnSubscribe`. It overrides `h(emitter: SingleEmitter)`, which passes `payload` as MyDataUseCase and `context` as LanraZo to `MyDataUseCase.runRegisterLanraZoToServer`. RxJava's real interface is generic and declares `subscribe(SingleEmitter<T>)`. A method named `h` does not implement it, and in Kotlin the raw type won't compile, so the class can't serve as a Single source. I'll parameterise it as `SingleOnSubscribe<Any?>` and rename the override to `subscribe(emitter: SingleEmitter<Any?>)`. The body stays as it is. `Any?` matches how the sibling TaggedCallback is being typed, and it avoids committing to a result type I haven't confirmed.

The cast contract doesn't change. Calling `subscribe` on an instance built with a different payload or context still throws ClassCastException. The KDoc still says `h`, and it should name `subscribe`. I also need to check that `runRegisterLanraZoToServer` accepts a `SingleEmitter<Any?>`. A test should pass the handler to `Single.create` and confirm the emitter reaches that use case.